Only ReportJobsTest resets FileProvider's cached roots before it runs. FileProvider keeps the roots of the first app's files folder in a static cache, but each test gets its own app with its own files folder. Any other test that shares or exports a file can therefore resolve against a stale folder, depending on which test ran first. Every test should start with a clean cache.

Right now ReportJobsTest's @Before method clears FileProvider's static sCache through ReflectionHelpers, right after Session.login(). The comment there says it is to drop "roots of an earlier test's files dir". Under Robolectric each test gets a fresh application with its own files directory. FileProvider caches path strategies per authority in a static map, though, so the first test's directory sticks around for every later one. Clearing it in one test class only fixes that class. Other test classes that go through FileProvider still pick up stale roots, and whether they pass depends on run order.

Instead of copying the clear into every test's setup, I'm moving it into the TestApp constructor. TestApp is the application the tests run under, and it is constructed anew for each test, so the cache gets cleared once per app regardless of which test class is running. That means ReportJobsTest no longer needs the reflection line, nor its FileProvider, Map and ReflectionHelpers imports. The clear has to happen before anything asks FileProvider for a URI; the app constructor runs before the test's setup, so that holds. To pin this down, two tests in different classes that each produce a content URI for a file in their own files folder should both succeed, whichever order they run in.